Dialog button handlers across the app, such as the brand-favorite delete confirmation in BrandFavoriteActivity, check the clicked button against a bare literal 3. Readers can't tell which button that means, and the handlers could silently drift apart. They should compare against a shared, clearly named button identifier.

Right now the OnDialogEventListener callback in BrandFavoriteActivity sends requestVBQ06 with brandId, "20" and deletePos, and shows the progress dialog, only when btnType equals 3. The comment even has to spell out that "btnType 3" is the deleting one. One Korean comment elsewhere calls 3 the 확인 (confirm) button. The same magic number is repeated in the coupon, brand-category and shop-buy-list handlers. I'll use a named constant, DialogConstant.BUTTON_RIGHT, from the dialog package instead of a per-class field, so every listener agrees on one definition. That constant needs a look to make sure its value is 3, which keeps behaviour identical. A switch-case use, as in TotalBrandListActivity, also requires it to be a compile-time constant.

The behaviour must not change, so other button types still send nothing. Each file also needs the import. The comment still says "btnType 3", and I may reword it. A test should pin that only the right-button type triggers requestVBQ06 with the expected arguments, and that any other type does not.